The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, up to 20 seconds" loop. The copies in HomeScreenTest and LockOptionTest fail on timeout, and other test classes borrow them from those unrelated test classes. SplashFlowTest's private `await` just stops waiting and carries on, so a stalled network reply shows up later as a confusing null or wrong-value assertion. I want one shared wait (and idle) helper that every test uses, and that fails clearly with a timeout message when the condition never comes true.

SplashFlowTest has a private `await(BooleanSupplier)` that loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. When the deadline passes, the loop simply exits and the test moves on. In `maintenanceClosesAppAndForceUpdateOpensStoreLink` that means a dialog that never arrives surfaces as a null from `ShadowDialog.getLatestDialog()`. In the server-error test, a splash that never finishes surfaces as a toast-text mismatch. Neither points at the real cause. HomeScreenTest and LockOptionTest already have a `waitFor` that asserts "timed out", plus an `idle(millis)` helper. Other test classes pull these in by static import from those test classes, which couples unrelated tests together.

The natural home for the helper is the `Backend` JUnit rule. Every network-driven test already depends on it, and the wait exists precisely to let its replies arrive. I'll put a public static `waitFor` and `idle` there. `waitFor` keeps the HomeScreenTest form: assertTrue with "timed out" while `System.currentTimeMillis() < deadline`. LockOptionTest's copy used assertFalse on `> deadline`, which differs only at the exact millisecond of equality, so that gap doesn't matter. `InterruptedException` from the sleep gets wrapped in an `AssertionError`, so callers no longer have to declare it. I considered keeping the helper in one of the test classes and having everyone import from there, but that is exactly the coupling I want to drop.

In SplashFlowTest, I delete `await` along with its `Duration` and `BooleanSupplier` imports and switch the calls to a static import of `Backend.waitFor`. `awaitNextScreen` can keep its `throws InterruptedException` clause harmlessly. The `Looper` import probably still needs a look to see whether anything else in the class uses it. HomeScreenTest and LockOptionTest lose their copies and the imports that only served them, such as `Looper`, `Duration`, `BooleanSupplier` and LockOptionTest's `assertFalse`. Every other test that statically imported `waitFor` or `idle` from those classes gets repointed at `Backend`. Their other helpers, such as `pixel`, `prefs`, `shown`, `adTiles` and `catalog`, stay where they are.

Behaviourally, the splash tests now fail fast with "timed out" instead of drifting into unrelated assertions. Passing runs should be unaffected, because the poll interval and the 20-second limit are unchanged. The thing to pin down is that a condition which never holds fails the test with the timeout message rather than returning silently. Beyond that, the existing splash, home and lock-option tests should still pass unchanged against the shared helper.